The Facebook activity and the other Android glue classes use local names that say nothing about their purpose. Examples are a request object called reqaa01 and a bitmap parameter written with a leading dollar sign, $bitmap, in the style of another language. Readers have to trace each value to find out what it holds. The code should name these things for what they are, with no change in behaviour, so the helpers are easier to maintain.

In this activity, sendFriendRequest and sendGetNotify each build a Request against "/me/invitable_friends" with g_Session and HttpMethod.GET, store it in a local called reqaa01, and then call executeAsync on it. bitmapToByteArray takes a parameter named $bitmap, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes. Java accepts both names, but neither says what it holds, and the dollar prefix is unusual in Java. I am renaming the request local to invitableFriendsRequest in both methods, because the name then matches the endpoint it calls. I am renaming the parameter to plain bitmap. I considered pulling the duplicated request-building into a shared method, since the doc comment on sendGetNotify says it makes the same request as sendFriendRequest. I am not doing that here because it is a structural change and this work should stay a pure rename.

All the renamed names are local variables or a parameter, so nothing outside these methods refers to them. The method signature of bitmapToByteArray keeps the same types, so its callers compile unchanged. Each method's own executeAsync call must switch to the new name. The same cleanup goes through the companion helpers (KakaoHelper, AdcolonyHelper, InAppBillHelper, MyService, CommentBoxActivity, SimpleGame). There is no new behaviour to test. A build plus the existing friend-request and image flows should confirm that nothing moved.